For morning bookings, the app builds pickup and drop-off times with a single-digit hour. A 9:00 AM drop-off becomes "900" instead of "0900", so the stored booking hours are inconsistent with afternoon times like "1715". All times should be four-digit HHmm.

Separately, the main booking screen defines the "I want to take my car to Ladakh." confirmation text but never shows it as a checkbox the user can tick. It should appear and respond to taps.

Right now `mStartTime` is just `sHour + sMin`. `sHour` is forced to "00" in one branch, but otherwise it can probably be a single digit. `mEndTime` is first formatted correctly from `endCal` with "HHmm", then overwritten with `FFP+FSP`, the hour and minutes that `checkValidation` took from the drop-off label. The existing comment already says "9:00AM" yields "900". I want to keep using the label values, because they are what the user picked. So I won't switch back to the `endCal` string. I'll pad the hour to two digits where the time is assembled. Changing `FFP` itself in `checkValidation` might affect other code that reads it, and that still needs a look. Two-digit hours pass through unchanged. An empty hour would become just "0", and a null `FFP` would throw inside the try. The minute parts are probably already two digits, but I should check. Tests should pin down "9:00AM" to "0900", "5:15PM" to "1715", and the start time for single-digit hours. I'll also update the comment.

In the same setup code, `txtIConfirm` is assigned but never used. I'll look up the Ladakh checkbox, give it that text, and attach a click listener. That needs the layout id and a listener class to exist.